The scan-address screen in the trade library is out of step with the shared core and base-activity APIs that the other transfer screens now use. It still calls the older alert-dialog helper with its old parameter name. It still registers for picked-image results through the old callback setter. It also passes an untyped empty list when launching the image picker. Bring this activity in line with the current APIs so it compiles and behaves as it does today. Nothing visible should change: the invalid-address dialog, the restarting of scanning, and decoding of picked images from the gallery.

Right now ScanAddressCodeActivity shows its "invalid address" message through showAlertDialog with a cancelText argument. It receives the image picker's result through setActivityResultCallback. When it builds the picker config it passes a bare emptyList() among the other arguments. The neighbouring transfer screens already call showAlertDialogWithDefaults, and are moving to cancelTxt = "" to hide the cancel button and okBack for the positive action. CoinTransferActivity's result listener is being switched to take its arguments in the order requestCode, resultCode, data. This screen should follow the same conventions so the trade module builds against one set of APIs.

The dialog calls switch to showAlertDialogWithDefaults with cancelTxt = "". In the invalid-address branch, the trailing lambda still restarts qrCodeView.startScan(). I still need to check that this lambda binds to the right callback parameter of the new helper, because scanning must resume only after the user dismisses the dialog. The decode-failure dialog has no callback and stays as it is. For results I'll use addActivityResultListener and keep the lambda order as requestCode, resultCode, data. Getting that order wrong would quietly break the REQUEST_CODE_PICK_IMAGE check, which is the kind of swap the listener in CoinTransferActivity is getting fixed for. An empty list with no type can no longer be inferred once the picker config's parameter is generic, so I'll write emptyList<Any>(). I should confirm that Any is the element type that constructor expects.

The rest of the logic stays as it is. Only the first picked image is decoded, off the main thread. A null decode result shows the dialog, and anything else goes to handleScanResult. The picker limit is still 5 when isCnLegacy() is true and 3 otherwise. A test should cover three things: an OK result for the pick request is routed to decoding, a failed decode shows the dialog without a cancel button, and an invalid scanned address restarts scanning only after the dialog is dismissed.